The question-child list adapter inflates its row with a hard-coded numeric layout ID, not the generated resource reference. The number is opaque and breaks silently once resource IDs get renumbered. It should refer to its item layout by name, as the other adapters are being updated to do.

Right now inflateBinding in QuestionChildAdapterBNELKNVKL20240403 calls inflater.inflate with the literal 2131427537, parent, and false. It then adds the view to parent by hand only when attachToRoot is set. The literal is an aapt-assigned ID, and nothing ties it to a layout except whatever the current build happened to assign. If a layout gets added or removed, that number can point at a different layout or at nothing. The failure would show up only at runtime, as a wrong view or a crash in binding. The binding class is ItemQuestionChildBinding, so the layout is probably item_question_child.

The fix is to reference R.layout.item_question_child, which means importing com.jalvator.comic.R. I'm keeping the detached inflate and the manual addView exactly as they are. Only the ID source changes, so the attach behaviour stays the same. The same swap applies across the other adapters that carry literal layout, color, drawable and mipmap IDs. A check should confirm that the inflated root binds cleanly to ItemQuestionChildBinding.